The serialized model classes, ContentBlock among them, reach their lazy child-serializer factory and their missing-field error reporter through helper classes whose names say nothing about those jobs. Point every model class at the proper, clearly named helpers, so the serialization plumbing reads consistently and can be maintained.

Right now ContentBlock builds its childSerializers array, in which only the fourth slot (items) is non-null, by calling CalendarSupport2.createTransition with LazyMode.PUBLICATION. Its deserializing constructor checks bit 0 of n and, when that bit is clear, calls ClockUtils.throwMissingFields with ContentBlockSerializer's descriptor, then does throw null. Neither owner name fits its job. Other model classes use the same two calls, and EventDraftSnapshot goes through LazyConstraintProvider with a Lazy2 array instead. So I want one owner for the lazy factory and one for the missing-field error. I am moving these to LazyUtils.createTransition and HybridSigner.throwMissingFields across the model classes. The arguments, the LazyMode, the array slot positions and the field-mask checks all stay the same.

The same swap has to land in StateCheckpoint, Views, ReceivedCalendarPart, SnapshotEventDefaults, PlusOneGuest and PublishedReplies. EventDraftSnapshot also needs its array type changed to Lazy4. I still need to check that the target methods take the same parameters and return Lazy4. A test should show two things: a payload missing a required field still fails, with the same descriptor; and the lazy serializers still resolve in their slots.